When the lineup's player positions are delivered more than once, the player markers pile up on the field. Each update leaves the earlier markers in place, so players appear duplicated or in stale spots. Every update should show exactly the current lineup.

Right now the observer on playerPositions computes lenW and lenH from fieldWidth and fieldHeight. For each entry in the list it inflates a player view, sets leftMargin and topMargin, and adds the view to binding.contentFrame. Nothing ever removes what a previous emission added. A second emission, for example after the field is measured or when the lineup refreshes, therefore stacks a full new set of markers on top of the old ones. The old ones were probably placed with zero-sized units from the unmeasured frame.

I don't want to call removeAllViews on contentFrame, because that frame probably holds other children, such as the field background, that must survive. So I'll keep my own list of the views I add. At the start of each emission I remove exactly those from contentFrame, clear the list, then record each new view as I add it. An empty list after a non-empty one should leave no markers. A test should emit positions twice and assert the child count matches only the latest list.